The "切换账号" dialog shown when signing in on a device with existing local data only offers generic "继续"/"取消" buttons. Its two actions should instead be the same claim-the-data and move-my-own-data choices the app offers for this situation, so the dialog behaves consistently.

Right now the dialog in AfterConsentContent builds its own buttons inline. The confirm button is a TextButton labelled "继续" that calls activity.authViewModel.confirmPartitionSwitch(). The dismiss button is labelled "取消" and calls cancelPartitionSwitch(). These duplicate, with different wording and possibly different handling, the choices that resolving the claim should present. I want the dialog to reuse the ClaimPartitionButton and MoveOwnPartitionButton helpers, so both paths share one implementation. They take the activity and are invoked immediately, so they probably return a composable lambda. I still need to check that their signatures match and what labels and view-model calls they use.

onDismissRequest stays empty, so the user still has to pick one of the two actions. The title and body text stay as they are. Once the dialog no longer uses TextButton directly, that import becomes unused and I'll drop it. A test should check that the dialog shows both choices, that each one triggers its own partition action, and that tapping outside the dialog does nothing.